The request object that CommonPresenter.addFavorite and removeFavorite take is called UrlRequest2. The name says nothing about its purpose and is easy to confuse with the plain UrlRequest type. Every add/remove-favorite call site should use a type named for the favorite operation so readers can tell what it is for. Favorite behaviour must not change.

Today, every place that toggles a favorite builds a UrlRequest2 from a content id and a result consumer. It then hands that to a presenter's addFavorite or removeFavorite. The presenter reads request.url, calls dataService.addFavorite or deleteFavorite, and passes the request to a CommonNetObserver as the callback target. In this fragment, the collect and uncollect paths do exactly that. The trouble is only the name. UrlRequest2 sits next to UrlRequest and UrlNameRequest in the event package, and the "2" gives no hint that this class exists for favorites.

I'm renaming the class to FavoriteRequest rather than folding it into UrlRequest. The two may differ in how the consumer and error paths are handled, and merging them would risk changing behaviour. The constructor shape of an id plus a consumer stays as it is, so each call site only swaps the type name and its import. That includes the Kotlin activity that uses trailing-lambda syntax. I still need to check for any remaining references to UrlRequest2 outside these files. A compile is the main check. A test should confirm that add and remove still reach the right dataService call and that the consumer is invoked.